The bridge manager no longer fits the rest of the app. It still builds device-label requests with the old RDM message type and filters bridges through the old type accessor, so it is out of step with the current model and RDM classes. Callers have no single, thread-safe way to get the shared manager. Registering a connection whose identifier matches an existing one by content also leaves a second map entry for the same service. I want the manager aligned with the current APIs, reachable as one shared instance, and keeping exactly one connection entry per bridge.

Right now `requestDeviceLabel` builds a plain `RdmMessage` with the broadcast uid first and the device uid second, and hands it to the service's `sendMessage`. The connection-type filter reads `getType().ordinal()` on each bridge: ordinals 1 through 5 go under connection type 0, and ordinal 6 goes under type 1. Both calls use names the current model and RDM code has moved away from. I'll switch to `ParcelableRdmMessage` with the same argument order and to `getServiceType()`, keeping the ordinal grouping exactly as it is. I still need to check that `sendMessage` accepts the parcelable type and that the service-type enum keeps the same ordinal order, because the grouping depends on it.

The real behaviour bug is in connection registration. The method first looks for an existing key that matches the new identifier. If it finds one, it stores the service under that key. Then it stores the service again under `identifier`, with no condition. The existing comment already says this adds a second entry under the new array instance. Because the map compares array keys by instance, that leaves two entries for one bridge, and code that walks `bridgeConnections` would see the service twice. The fix is a plain if/else: reuse the existing key when there is one, and insert under `identifier` only when there isn't. I'm not rebuilding the map around content-based keys, because the key-matching search already exists and only the unconditional put is wrong.

For access, I'll add a synchronized lazy `getInstance(Context)` and a no-argument overload that uses `SetLightApplication.getContext()`. Some callers still construct the manager with a context plus a second argument, so I'll add a two-argument constructor that ignores the extra value and delegates. Callers such as the connection menu listener still create the manager themselves and assign `BridgeManager.instance` directly. That path skips the synchronized accessor, so those sites should probably move to `getInstance` later.

Tests should cover three things. First, registering a service whose identifier equals an existing key by content leaves exactly one entry, and a new identifier adds one. Second, filtering puts service-type ordinals 1–5 under connection type 0 and ordinal 6 under type 1. Third, `requestDeviceLabel` sends a message with the broadcast uid first, the device uid second, and `DEVICE_LABEL` as the parameter.